The test harness's helper for checking whether a node with a given test tag exists has the same name as the Compose testing matcher `hasTestTag`. That makes test code ambiguous and hard to read. Give the helper a distinct name and update every caller.

Right now `AppHarness.hasTestTag(tag)` returns whether any node in the unmerged tree carries the tag. Inside its own body it has to call the Compose matcher by its fully qualified name, `androidx.compose.ui.test.hasTestTag`, because the short name resolves to the harness method. In tests that import both, a bare `hasTestTag` reads like the matcher but means the boolean helper. Renaming the helper to `hasTag` fits the existing `hasText` and `hasNode` style. It also keeps the matcher name unambiguous.

The behaviour stays the same: same matcher, still `useUnmergedTree = true`, still checking for a non-empty node list. In `BrowseTest` the settle conditions for `browse:grid`, `browse:list` and `thumbnail` switch to the new name. Other test classes probably call the old name too, so I need to search for them. The compiler will flag any I miss.